Every upload request the app sends states the API version as a hard-coded "2.3" in its Version header, copied into many screens. When the server-side version moves, each copy must be found and edited by hand, and any missed one will send a stale version. All upload requests should report the app's single configured version. A few leftover no-op statements should go too.

In the signature upload, the request to Const.baseurl sets the targetPlatform, Decrypt and Version headers, with Version fixed to the literal "2.3". The same three headers appear in the document, profile, message, overdue-summary and past-appointment uploads, each with its own copy of the literal. They can drift, and a version bump becomes a search across many screens. I'll make every one read Const.VERSION_CONTROLER, the shared value that should already be the app's API version. I still need to confirm that its value matches what the server expects, so that nothing changes on the wire. Other request paths also need a look for any remaining "2.3". A test should capture the outgoing headers and check that Version equals Const.VERSION_CONTROLER.

While in this file, I'll drop the bare new File(path) in the signature save. It creates an object and throws it away, with no effect on disk. In other files I'm removing similar leftovers: an unused title string, a discarded ArrayList, a stray getStringArray call and redundant casts. None of them changes behaviour.